In the Klaverjas game, the public model's "highest meld" field, which the table reads after the hand-meld round, ends up holding whichever meld was accepted last, not the highest one. If seat 0 melds a run of five and seat 1 then melds a run of four, the table names seat 1 with 50. It should name the player with the highest meld, its value and its card. When melds tie, the first one should stay.

Right now setHighestMeld on KlaverjasPublicModel overwrites highestMeldPlayer, highestMeld and highestMeldCard every time it is called. The hand-meld flow probably calls it once per accepted meld, so the value left after the meld round belongs to the last melder, whatever its size. I could make every caller compare before setting, but the model is the one place that holds the current best. Guarding there covers all callers. The model should keep a new meld only when KlaverjasRules.isHigherMeld says the new meld and card beat the stored pair. That helper is probably used elsewhere for ranking melds, so the rule lives in one place. Using "higher" and not "at least equal" means a tie keeps the first melder. I'll say that in a comment.

The edge case is the reset. Callers pass player -1 to clear the state between hands, and a reset must always go through, so the guard applies only when player is 0 or greater. I still need to check that a reset leaves highestMeld and highestMeldCard in values isHigherMeld treats as lowest, so the first real meld of the next hand is accepted. The test plays the scenario in KlaverjasScoringTest. Seat 0 melds 100 from AS down to TS, seat 1 then melds 50, and that last meld ends the round. The test asserts the model reports player 0, 100 and Card._AS.